Two startup routines open a validator definition file as a stream and close it by hand in finally blocks. That bookkeeping is noisy and easy to break, and a failure while closing can mask the real error. The streams should close reliably with clearer code.

In SourceTypeComponent.doStartService, I declare the stream as null and open it inside the try. A finally block then null-checks it and closes it in its own nested try, which logs any IOException from close. Validator's start code opens the stream before its try and closes it in a finally. If close throws there after setResources has already failed, the close error replaces the original SAXException or IOException. I'll switch both to try-with-resources. The stream still closes on every path, and a close failure during an earlier exception is attached as suppressed instead of hiding it.

In SourceTypeComponent, an IOException from close now goes to the existing IOException catch rather than the nested logging block. I still need to check that this catch handles a close error acceptably. Tests should confirm the stream is closed on success and when parsing throws, and that the original parse exception is still the one reported.